The seekbar margin helpers only work on a non-null View and only handle the bottom margin. Callers that hold a nullable view have to null-check it first. There is also no matching way to set a view's start or end margin, so each caller rewrites the same layout-params code. Any new start/end helpers should keep the bottom-margin behaviour: quietly do nothing when the view is missing or its layout params have no margins.

Today `setBottomMargin(Int)` is an extension on a non-null `View`. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` with `as?` and returns early if that cast fails. Otherwise it sets `bottomMargin` and reassigns `layoutParams` so the layout is requested again. The `Float` overload truncates with `toInt()` and delegates. Callers that hold a `View?` cannot call it without a guard, and there is no start/end equivalent.

I'll change the receiver to `View?` and bind `this ?: return` to a local, so a null view takes the same silent no-op path as params without margins. This widens the receiver rather than adding separate null-safe copies. Existing non-null callers still compile unchanged, and the `Float` overload only needs its receiver widened too. Start and end margins follow the same shape, using `marginStart` and `marginEnd` rather than left/right so RTL layouts are respected.

Reassigning `layoutParams` still matters, because just mutating the object would not trigger a relayout. Tests should pin down four things. A null receiver does nothing. A view whose params are not margin params keeps them untouched. Each helper changes only its own field. The `Float` overload truncates, for example 2.9 becomes 2.